Teleporting players between dimensions does not work properly. When the AI admin teleports Steve to Alex while Alex is in the Nether, Steve gets Alex's coordinates but stays in his own dimension. When I want to send a player back to world spawn ("spawn Alex"), the name is treated as an entity type to summon, so nothing useful happens. A player teleported to another player should end up in that player's dimension. "spawn <player>" should send an online player to the Overworld spawn from any dimension.

Right now the "spawn"/"summon" case only sends someone to world spawn when there are no arguments. Any first argument goes to executeSpawnEntity as an entity id, so a player's name never reaches executeSpawn. The target description for "spawn" already returns the first argument, so only the routing is wrong. I will check the first argument with resolvePlayer against the operator's server (field_13995). If it names an online player, the request goes to executeSpawn. Otherwise it stays an entity spawn. One edge case is a player whose name matches an entity id: the online player wins. That seems like the right reading of "spawn <name>". executeSpawn probably already picks its target from the args, but I still need to check that it uses the named player and not the operator. I also need to update the comment on the target description.

The dimension bug comes from using method_5859 in both the player-to-player teleport and the spawn teleport. That call only sets a position inside the entity's current world. I will switch both to method_14251, which takes a destination world. For a player destination I pass destination.method_51469(). For spawn I pass the overworld, which is already looked up for method_43126. I keep the target's own yaw and pitch (method_36454, method_36455) so the player faces the same way after arriving. The coordinates stay the same, including the 0.5 offset on X and Z at spawn.

The tests need to cover both dimension changes. First, put Alex in the Nether, run "teleport Steve Alex", and check that Steve ends at Alex's position in minecraft:the_nether. Second, put Alex in the Nether, run "spawn Alex", and check for "Teleported Alex to spawn." with Alex at 0.5,64.0,0.5 in minecraft:overworld. The existing no-argument spawn test must keep passing.